Screens across the app launch the welcome/login activity and the topic-publish screen with bare numeric "from" codes such as 10047 and 18001. Nobody can tell what these codes mean or find every caller, and a typo would silently misroute. The codes should be named and referenced from one place.

Right now each caller builds a Bundle and puts a literal int under "from". Every call site that sends users to MainWelActivity when they are not logged in passes 10047. The topic guide in the latest and hot huati fragments passes 18001 when opening the publish screen. The receiving activities probably switch on these values. Nothing ties a literal in one file to the value the receiver checks, so the meaning lives only in people's memory.

I'll give each value a named public static final int on the activity that consumes it: FROM_USER_UN_LOGIN on MainWelActivity and FROM_QUANZI_HUATI_GUIDE on MainFragmentMainQuanziTopicPublish. Then I'll replace the literals at every caller. Keeping the constant on the receiver beats a shared constants class, because the receiver owns the meaning. The values must stay exactly 10047 and 18001 so routing doesn't change. The receivers' own comparisons still need a look so they use the constants too. A test should check that each constant equals its old literal and that a launch still arrives with the expected "from" extra.